The provider that builds the device-registration Retrofit service still produces the old core `ApplicationAPI` type. Consumers now expect the service from the notifications package instead, so the dependency graph cannot be wired. The provider should supply that notifications device service, so the app's school-app repository gets a usable Retrofit client.

Right now `ApplicationApiProvider` implements `Provider<ApplicationAPI>`. Its `get()` pulls a `Retrofit` from `retrofitProvider`, null-checks the `NotificationDeviceMarker` module and the retrofit, then calls `retrofit.create(ApplicationAPI.class)` and casts the result. The sibling providers are being moved the same way: organization to `SchoolApi`, notifications to `NotificationsApi`, groups to `NotificationGroupsApi`. The new hand-written component passes `ApplicationApiProvider(...).get()` into `BranelorSchoolAppRepository`, which probably takes `NotificationsDeviceService` now. So this provider has to produce that type, or the component won't compile.

I'm keeping the provider's shape: same fields, the inlined module checks, the create-and-cast. Only the import, the generic type, the return type, the class literal, the cast and the `checkNotNullExpressionValue` message change. I'm not renaming the class, because the component already calls it `ApplicationApiProvider`. I still need to check the rest of the code for leftover `ApplicationAPI` imports or injections. A test should confirm that `get()` returns a non-null `NotificationsDeviceService` from a real `Retrofit` instance, and that a null retrofit fails the parameter check.